LinkInfo still uses the old controller base-class calls and the old link-info field names. Those names have been renamed across the codebase, so this class no longer compiles. It needs to move to the current API so the link table shows link capacity and standard port counts again.

Right now LinkInfo registers its link and port set through addDependency(…, true) and listenTo(…). It reads link.getLinkInfo().capacity for the capacity and link.getLinkInfo().portCount for the standard port count. BaseModelController now uses addDependent and addLink instead. Sibling controllers such as LinkPanel2, ComponentPanel and AlarmLog are moving the same way. The link-info structure now exposes the capacity as medium and the standard count as channelCount. So I should rename the calls here rather than add a shim that keeps the old names alive. I keep the true argument on both dependency calls, as LinkPanel2 does.

The behaviour should stay the same. While the link is not loaded, the E1 default still applies. Auxiliary counts still come from getAuxPortCount. Probably a test should check that a loaded link reports its medium as capacity and its channelCount for ConnectionType.STANDARD. It should also check that changes on the link or port set still reach this controller.